The connectivity receiver and nearby code use throwaway names such as `intent1`, `arg0`/`arg1`, `i`/`i1`, and `txt`/`txt2`. These names hide what each value is, which makes the broadcast and sharing code harder to read and review. Rename them to descriptive names across the app, and leave behavior exactly as it is.

In `NetworkChangeReceiver.onReceive`, once a connection is detected, the code builds a fresh Intent called `intent1`. It puts the `connectivity_status` extra on it, sets the action to the bare "CONNECTIVITY_CHANGE", and sends it. The no-connection branch does the same with "CONNECTIVITY_LOST". The name `intent1` tells a reader nothing, and it sits right next to the incoming intent. I'll rename it `broadcastIntent` in both branches. Each branch declares its own local in its own block, so reusing the same name is fine. The action strings, the extra key and the `status` value stay as they are.

The other receivers and callbacks get the same treatment. `RadioPlayerService` registers for "CONNECTIVITY_CHANGE", so the action strings and extra keys must not change. If they did, that registration would stop matching. Only local and parameter names change, and the existing comment about the action differing from the system action still holds. No test needs to change behavior. A check that the broadcasts still carry the same action and extra would confirm nothing regressed.